The booking dispatch consumer (app.booking.DispatchConsumer) has to forward values for cases 1 to 5 into ZenraVoViewModel. The view model has no public static entry points for these cases that take a kotlin Function1, so the dispatcher cannot route them. Add entry points that pass each value to its callback.

ZenraVoViewModel already has static run* methods such as runConsumer. These take an l_2 function and forward it to private helpers like invokeConsumer. The booking dispatcher works with kotlin.jvm.functions.Function1 callbacks, though, so those methods don't fit its cases 1 through 5. Other classes are getting the same kind of bridge for their own dispatcher cases: CancelReasonViewModel's accept* methods and BriveVelAfterSubmitActivity.invokeCallback. I'll follow that pattern and give each case its own public static method: acceptErrorConsumer, acceptDoneConsumer, acceptConsumer, acceptLoadingConsumer and acceptAnyConsumer. Each one just calls function.invoke(obj).

I'm not reusing runConsumer because it takes l_2, not Function1. Casting between the two types would be a guess. The bodies are all the same, but separate names keep each dispatcher case traceable. There's no null check here, unlike invokeCancelSuccess, so a null callback will fail inside invoke. The dispatcher's cases 1–5 probably still need to be checked to confirm they call these names. A test should pin down that each method passes the exact value to its callback once.